The legacy module's confirm-transaction and payment screens still import BottomSheetFactory and EditTextValidation from the shared core module. Those helpers belong to the legacy feature code. Core should stop owning them so the legacy screens compile against their own copies.

This file, an IBAN transfer confirmation screen, imports BottomSheetFactory from ir.obnevel.core.common.utils and EditTextValidation from ir.obnevel.core.presentation.base.transactionconfirm. Several of its other imports still come from ir.obnevel.core, such as setOnSingleClickListener, BusEvent and BaseTransferRequest. The underlying need is to move these two helpers out of core and into the legacy module, under ir.obnevel.legacy.util and ir.obnevel.legacy.ui.base.transactionconfirm. Once they move, the old paths stop resolving, so every consumer needs its import repointed. I'm updating the imports rather than adding type aliases in core, because aliases would keep core coupled to legacy-only code, which is the thing this work is meant to remove.

The other confirm, payment, charge and transfer screens need the same import swap. A few of them also change their superclass to the generated Hilt_ base class. I still need to check that the moved classes keep the same public API, so that call sites here compile without any edits beyond the import. The main check is that the module builds and that these screens still show their bottom sheets and validate input the same way.